Several setting DAOs, including the one looking up upload-file settings by file type, each hand-write the same "null or empty list gives null, otherwise take the first element" check. This should be consolidated on the project's shared first-element helper so the lookups stay consistent and shorter.

Right now findByFileType in UploadFileSettingDao builds an UploadFileSettingParam, runs select, and then checks inline whether the returned List is null or empty. It returns null in that case, and otherwise casts the first element to UploadFileSettingBean. ObjcacheSettingDao and ExportFileSettingDao repeat the same pattern, though ObjcacheSettingDao returns the first element without a cast. The repetition is the only motivation; behaviour is fine. I'll replace the inline check with CollectionHelper.getFirst from com.poson.ibsspub.util, wrapping select's result and keeping the cast. With that, the java.util.List import is no longer needed here.

Choosing the shared helper over a private method in EmallBaseDao keeps this in line with the other two DAOs being changed alongside. I still need to confirm that getFirst returns null for both a null and an empty list, and doesn't throw. Otherwise the "no row for this file type" case changes. A test should pin down three cases: null from select, an empty list, and a list with rows, where the first bean comes back.